The push-settings screen for NVR and IPC alarms wires several device callbacks as anonymous classes whose parameters are named `b` and `o`. They cover reading the alarm frequency, the easy-device alarm push response, and the save paths for push settings and IPC push frequency. In the longer bodies, especially inside the nested UI-thread runnables, it is hard to tell that `b` means "the device call succeeded" and `o` is the payload. The OTA screen's debug-command callback has the same problem. These parameters should have self-describing names. Behaviour, log output and user-visible results must stay exactly the same.

Every `IPanelCallback.onComplete` override in this activity takes `(boolean b, Object o)`. The `EasyResponse.onResp` override from `CwPanelDeviceHelper` takes `(boolean b, String body)`. The flag is then used several lines further down. In the save paths it sits inside a `Runnable` posted with `runOnUiThread`, where `if (!b) return;` decides whether the rest of the UI update runs. In the read path, `o` is handed to `JSONPath.eval` with `$.data.AlarmFreq.value`. A reader meeting `b` or `o` deep in a nested anonymous class has to scroll back to the signature to learn what it is. Nothing here is broken. The names are simply opaque.

The fix I want is a local rename of the override parameters to `success` and `result`, leaving `body` as it is because it already reads well. Parameter names in an overriding method are not part of the interface contract, so I don't need to touch `IPanelCallback`, `EasyResponse` or any helper class. Callers pass arguments by position and are unaffected. Renaming at the interface declaration would be tidier in principle, but implementers don't inherit parameter names. Only these call sites would gain readability, and they are what I'm after. I'll apply the same rename to the `invokeService` callback in `OtaActivity`, so the two screens that use these helpers read consistently.

The one Java subtlety is capture. The nested `Runnable`s read the flag, so it has to stay effectively final. None of these bodies assigns to the parameter, so renaming keeps that property. I still need to change every use inside each body, including the reads inside the inner runnables. A missed reference would fail to compile, not misbehave silently, which makes this rename low-risk. I also have to make sure no new name shadows a field or local of the same name in the enclosing method. `success` and `result` should probably be free here, but I'll check the surrounding scope before settling on them.

I'm deliberately leaving string literals alone. The log line still reads "seIpcPushSetting finished. b:" followed by the flag, and the `OtaActivity` failure log keeps its text, so anyone grepping logs sees no difference. Control flow is unchanged in both places. The read path still does nothing on failure. The save paths still hide `wait_spin_view`, restore the `btn_ok` label and re-enable it before the success check. The OTA path still only logs and returns on failure, without scheduling anything. The existing comment about `arr` possibly being null on the read path stays as written. I'm not altering that behaviour in this rename.

There are two distinct helper flows that are easy to mix up. Some blocks call `seIpcPushSetting` with an alarm-frequency bean, and another calls `setAlarmPushSettings`. There are two near-identical `seIpcPushSetting` blocks at different points in the save logic. Each needs its own rename, in both the signature and the runnable's check, or the file ends up half-converted.

Since this is meant to be purely a naming change, the useful test is a regression check, not a new assertion. Loading the screen should still populate the alarm-frequency switch from the device properties. Saving should re-enable the button and stop the spinner on both success and failure, and apply the new settings only on success. The OTA debug command should still log and bail out on failure. If any existing instrumented or unit tests drive these callbacks with a true or false flag, they should pass unchanged.